SessionMgr parses and re-formats the server's current-time string with its own hard-coded "yyyy/MM/dd HH:mm:ss" pattern. GetCurretDateTimeResp already declares that pattern, but nothing uses it. The two copies can drift apart and silently break time sync, so both sides should come from a single definition.

Today SessionMgr builds a SimpleDateFormat from an inline "yyyy/MM/dd HH:mm:ss" literal in two places. One is setCurTime, which parses the server's srvtime into a Calendar. The other is the branch that formats System.currentTimeMillis() plus srvtimeOffset back into a string for listener.onGetCurTime. GetCurretDateTimeResp defines the same string as the public TIME_FORMAT, and its doc comment says nothing in that class applies it. If anyone edits one copy, parse and format stop agreeing with each other or with the response. I'll point both constructors at GetCurretDateTimeResp.TIME_FORMAT rather than adding a private constant in SessionMgr. The response class is what describes the server's CurrentTime field, so the pattern belongs with it.

Locale.getDefault() and the 24-hour HH field stay exactly as they are, so behaviour doesn't change. I also need to rewrite the TIME_FORMAT doc comment to say SessionMgr uses it. A test should round-trip a known server string such as "2020/01/02 13:04:05" through setCurTime and the cached-offset formatting path, then check that the output keeps the same pattern.